Moving a selected or matched coupon to the top of the coupon list in the detail-confirm screen goes through a call that does not belong to the list's normal API. The coupon should be placed first through the standard list insert, so the controller builds against the list type it actually uses.

In DetailConfirmController, the reorder happens in three places: when the user selects a coupon, and in two load paths that find a match at some index. Each does the same thing. It removes the item from coupons, then calls addVariable(0, item) to reinsert it at the front. The intent is clearly a positional insert at index 0. The code comment describes an item at index 3 of 5 moving to 0 while entries 0–2 shift to 1–3, which is exactly what a standard List.add(int, E) does. addVariable is unclear, and the list probably has no such method, so I replace all three calls with coupons.add(0, item). Wrapping or extending the list type to keep the odd name would only spread it further. The surrounding logic stays the same: setSelect(true), the null check on item, and adapter.notifyDataSetChanged() or building a new adapter.

Related renames in the same effort (buildItemConfig to getBindingInfo, loadPage to requestPage in NewBuyCartActivity) suggest an API alignment pass. I should check for any other addVariable callers. A test should pin down that the chosen or matched coupon ends up at index 0, that the earlier entries shift down by one, and that the list size is unchanged.